The dual-SIM models in the Samsung model and its sibling vendor models fetch telephony binders through a ServiceManager wrapper in the dualsim commons package. We want every model to get these services through the app's shared common compat layer instead, so all lookups go through one place.

Today SamsungDualSim picks its binder by slot inside getITelephonyMSim. For sim == 1 it looks up "phone2", and otherwise it looks up "phone". Both lookups go through com.baidu.diting.dualsim.commons.ServiceManager.getService, and the result is wrapped with ITelephony.Stub.asInterface. The other vendor models (CoolPad, MSim, KTouch, Moto, Lenovo, Baidu, La, SamsungW3) make the same kind of call with "phone", "phone_msim" or Context.TELEPHONY_SERVICE. Keeping a private wrapper in the dualsim package means lookup behaviour can drift from the rest of the app. So I'm switching every call site to ServiceManagerCompat.getService in com.daldato.dxbb.common.compat.

This is only a swap of the import and the call. Service names, slot branching and the existing try/catch blocks in the other models stay as they are. That only holds if ServiceManagerCompat.getService takes a String and returns an IBinder, and I still need to confirm that. I also need to check whether it throws or returns null when a service is missing, because the Samsung path has no try/catch. I'll also check whether anything still uses the old commons ServiceManager before deciding whether to remove it.

A test should confirm that slot 1 still resolves "phone2" and slot 0 resolves "phone".